The panel screens build their stretchable frame backgrounds through different, inconsistent helpers. This panel uses one builder class, other panels use another, and the list widget uses a third frame type. Geometry types are also imported from different packages. The duplication makes the UI code hard to follow and easy to break when one helper changes. Every panel should build its frame and inner frame the same way and take `Rect2` from one shared location, with the panels looking exactly as they do now.

Today this panel imports FrameImageBuilder to draw its two frames. The outer frame is built from `bgImg` at the title bar's width with height 370 and insets of 15 on every side. The inner frame is built from `titleFrameImg` at the title bar's width minus 40, height 270, with insets of 10. `Rect2` comes from the `common.geom` package. Sibling panels do the same job with `ImageBuilder` and `setBorders`, or with `Frame`, and take `Rect2` or `Bounds` from yet other packages. The result is several helpers that each stretch a small frame bitmap the same way.

I'm consolidating all of them into one nine-patch class in `engine.core.graphics`. It keeps the corners fixed, stretches the edges along one axis and the middle in both, and caches the result until the size or insets change. It keeps the constructor shape (bitmap, width, height) and accepts `setInsets`, `setBorders` and `setPadding`, so each call site only changes its type name and none of its arguments. That is easier than rewriting callers to a new API, and it keeps every existing inset value as it is. A size of -1 still means "use the bitmap's own size".

In this file I swap both builders and the `Rect2` import to `base.geom`. The other panels and the list widget need the same switch. A test should render each frame at the given sizes with insets 15 and 10 and check that the corners match the source pixels, that the output dimensions equal the requested width and height, and that calling `build()` twice returns the same cached image.